The field names in the DirectionalAddr activity are hard to read. The four address rows are held in an array called `ad`. The geocoder is `geocoder1` and its result list is `addressList2`, yet the class has no second geocoder and no first list, so the numbers suggest siblings that don't exist. Anyone reading the directional-lookup loop has to stop and work out what these stand for. I want the fields to have plain, descriptive names that match what they hold. Behaviour must not change: the same four rows, the same step offsets, and the same toasts on failure.

The activity keeps a four-element TextView array filled from the addr_dir1..addr_dir4 views. It builds one Geocoder with the default locale and keeps one List<Address> field. In the loop, j runs from 1 to 4. Each step offsets lat and lon by xdir and ydir times j times 0.005, asks the geocoder for at most one result, and writes the first address line into the row at j - 1. An IOException nulls the list. A null or empty list falls into the else branch, which keeps the row's earlier text and shows a toast. None of that is wrong. The problem is only the names: `ad`, `geocoder1` and `addressList2` read like leftovers of a numbering scheme that isn't there.

I'm renaming them to `addr`, `geocoder` and `addressList`. These match the view IDs' "addr" prefix and describe the contents without a suffix. I considered a more structural cleanup, such as making the list a local variable inside the loop, since it is reassigned on every iteration and nothing else seems to need it as a field. That would be a behavioural or scope change, though, and I'd want to check the rest of the class for other readers first. So I'm keeping this a pure rename and leaving the field's declaration and package-private visibility as they are.

Every use has to change together: the declarations, the four findViewById assignments, the Geocoder construction, the getFromLocation call and the null assignment in the catch. The null-and-empty check, the get(0).getAddressLine(0) read and the setText call change too. The comment above the loop mentions the array by name, so it needs updating and rewrapping. Because `addressList` is package-private, I should search the project for any outside reference to the old names, though probably there are none.

No logic changes, so edge cases stay where they were: the 0.0 defaults when no extras arrive, and up to four toasts per tap. The check is that the file compiles with no leftover references. Ideally a test would also confirm that the four rows still get filled in order, with the j - 1 indexing intact.